The capped promo provider, along with the other GrowthKit and notification components that take a coroutine scope, refers to that scope through the opaque type name `kotlinx.coroutines.bd`. We want these to use `kotlinx.coroutines.CoroutineScope` so the signatures are readable and consistent across the injection code.

Right now `DelegateFactories.provideManager` takes an `Engine` and a `bd` called dispatcher and passes both straight to `new Manager(engine, dispatcher)`. The name `bd` is unclear, and it hides the fact that the argument is a coroutine scope. That is the same type the Hilt component's `getExecutor` builds from the background executor context. I'm switching the import and the parameter type to `CoroutineScope`. I'm leaving the parameter name and the body as they are, so no behavior changes.

This only compiles if everything else that names the type switches at the same time. `Manager`'s constructor and `ManagerFactory`'s provider fields, `newInstance` and `create` all need it. So do the sibling classes that still say `bd`: `TaskService`, `TaskServiceHolder`, `PromotionSession`, `PromotionCoordinator`, `ScopedInstance`, the data-store factories, `CountsDataStoreCache` and the receiver injector. A partial rename would break the build. The check is that the project builds and that `ManagerFactory` still returns a `Manager` from the injected providers.